When the server does not report a content length, the HTTP client returns a fixed 10240-byte buffer. A short body comes back padded with zero bytes, and a body longer than the buffer is cut off. Both fetch paths in the client have this problem. They should return exactly the bytes the server sent, whatever the size, so callers can trust the returned data.

Both `httpGet` and the second request method in `HttpNetworkClient` read the body with `readFully(is, length < 0 ? 10240 : length)`. `readFully` fills a buffer of the requested size. When `getLength()` is negative, the length is unknown, so the caller gets exactly 10240 bytes. The existing comment says as much: a 3000-byte body comes back as 10240 bytes with a zero tail. I expect a body over 10240 bytes is also truncated, although that depends on how `readFully` stops. The root cause is guessing a size when none is known.

I could raise the constant or trim trailing zeros. Neither works: a larger constant still truncates and wastes memory, and trimming zeros corrupts binary bodies that legitimately end in zero bytes. The correct approach is to read until `read` returns -1, gathering chunks into a `ByteArrayOutputStream`, and return exactly what arrived. When the length is known, I keep the `readFully` path unchanged. I apply the same branch at both call sites and update the comment. An empty body with unknown length should give a zero-length array rather than null.

Tests should cover an unknown-length stream of 3000 bytes, which must come back as 3000 bytes. They should also cover a body larger than 10240 bytes, which must come back complete, and a body whose final bytes are zeros, which must keep them. The known-length behaviour should stay as it is.